Uploads that send a byte array behave badly whenever the network misbehaves. On a timeout, an unknown host, a refused connection or a null pointer, the byte upload path goes through the generic retry instead of re-sending the same bytes, and then hands the caller null. HTTP responses are also never closed, in either the plain or the byte request path, so connections can leak. For "create" responses the body is never actually read. Failed byte uploads should be retried with the same payload up to the retry limit and then return a clear empty result. Every response should be released.

Both `execute()` and `executeWithBytes()` declare `Response f` inside the try block and never close it. Whether the method returns a `Result`, throws, or falls through to `return null`, the response and its connection are left open. In `executeWithBytes()` the four transient failures (NullPointerException, UnknownHostException, ConnectException, SocketTimeoutException) each log and call `retry()`. After that the method reaches `return null`. `retry()` takes no arguments, so it probably re-runs the request without the byte payload, and whatever it produces is thrown away. The caller gets null even if the retry worked. Separately, the "create" branch calls `f.body().toString()`, which logs the object's identity and never consumes the body.

To release the response on every exit path, I'll move the declaration of `f` above the try, initialise it to null, and close it in a finally block when it is non-null. A null check is needed because the exception may be thrown by `client.newCall(build).execute()` before `f` is assigned. Closing in finally is fine for the success branches. They read the body into a String before returning, and the finally only runs after the return value has been computed. I'll apply the same finally to `execute()`, since it has the same leak.

For the retries I'll add a private helper in place of `retry()`. It decrements `retriesLeft`, returns `new Result(null)` when the count reaches zero, and otherwise calls `executeWithBytes(bytes)` again with the same payload. Each catch branch returns that helper's result, so a later success reaches the caller. When attempts run out, the caller gets a non-null Result instead of a bare null. I'm writing a bytes-specific helper rather than changing `retry()`, because `retry()` is shared with `execute()` and I don't want to change that path's behaviour here. Each recursive call has its own local `f` and its own finally, so inner responses are closed independently. The outer response, if one was assigned before a NullPointerException, stays open until the retry returns. One thing I still need to check is how `retriesLeft` is initialised and whether `retry()` also changes it. The helper only stops on exact equality with zero, so a starting value of zero or less would never end the recursion.

The "create" branch switches to `f.body().string()`, so the body is really read and logged before the response is closed. It still returns `Result("yes")`.

Tests should use a fake server or a stubbed client. The first test simulates a connect failure or timeout, then a success, and checks two things: the second request carries the identical byte body, and its Result reaches the caller. A second test keeps failing and expects a `Result` holding null once `retriesLeft` runs out, not a plain null. Other tests should check that responses are closed after success, after a 404, and after a rethrown exception in both methods, and that a "create" response body is consumed.